The API-level checks in SaleKpiActivity and AchivementYearIncomeActivity are written three different ways. Some use bare numbers like 21 and 23, one uses a fully qualified android.os.Build.VERSION_CODES constant, and one mixes the two. This makes the version gates harder to read and review. They should all be expressed the same readable way, and behaviour must stay exactly as it is on every device.

In SaleKpiActivity the status-bar setup in the create path tests Build.VERSION.SDK_INT >= 21. The clip-reveal launch of AchivementYearIncomeActivity tests android.os.Build.VERSION.SDK_INT >= 23. showStatusBar uses the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP. AchivementYearIncomeActivity also gates its clip-reveal on a bare 23. The comments already talk about "API 21" and "API 23", so the intent is clear, but a reader still has to map the numbers in their head. The mix of qualified and short Build references is just noise. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, and drop the android.os prefix so everything uses the short Build name. The existing calls to Build.VERSION.SDK_INT probably mean android.os.Build is already imported in both files, but I'll check each import before relying on it.

I'm keeping the inline checks rather than pulling them into a shared helper. There are only a handful of them, and a helper would hide which API level each feature needs. The thresholds don't change: LOLLIPOP is 21 and M is 23, and the comparisons stay >=. So the spacer in showStatusBar and the translucent status bar in onCreate still agree, which the existing comment relies on. There's no new runtime behaviour to test. A compile check is enough, plus a quick look at the clip-reveal path and the status bar on one device above and one below each threshold.